The main MIDlet class no longer builds against the current GameWorld and Sprite classes. Those classes have had members renamed: the music and sound file lists, the per-frame update and paint entry points, the scene state field, the sprite description table, the load-order table, the sized-sprite loader and the cache-release call. The MIDlet still refers to the old names, so compilation fails. It needs to use the current names everywhere, with no change in behaviour, so that the game builds again and the call sites stay consistent with the other classes.

Right now the MIDlet reaches into GameWorld for many things. It plays the title music from the first entry of a music-name array when the timer reaches zero outside the game state. It loads the sound effects from a sound-name array. It matches the cheat buffer against a code array. It calls updateFrame and render while in state 6. It checks levelStage before allowing a pause. It builds sprites from spriteTable, which holds eight ints per sprite, and walks stepOrder to pick the next sprite to load. From Sprite it uses loadSized and clearCache. GameWorld and Sprite now expose these under other names, so each of these references is dangling.

The fix is to switch each reference to the name the other classes now declare: musicFiles, soundFiles, update, paint, sceneState, intTableA and shortTableA on GameWorld, and s_split and releaseCachedImage on Sprite. The array the cheat loop compares against is now called paletteColors. That name is unclear for what the loop uses it for, but it is what GameWorld declares, and the comparison and the bit it sets in cheatFlags stay exactly as they are. I would rather keep this a pure rename than bring back the old names as aliases in GameWorld. Two names for the same data would let the two sides drift apart again. MenuScreen and GameWorld are already moving to the new names, so this file should follow.

The pause check needs the most care. pauseGame currently only pauses when state is 6 and levelStage is 0. MenuScreen now tests GameWorld.sceneState == 2 where it used to test gameMode, and GameWorld itself saves and restores sceneState around its script wait. So sceneState is probably the same field levelStage was, and keeping the test against 0 should keep the "not loading" meaning. I still need to confirm in GameWorld that the value 0 means the same thing under the new name, because a mismatch would silently allow or block pausing at the wrong moment.

In the sprite loader the indexing has to stay untouched. The offsets i+1 to i+3 feed setScale, scaled by the red, green and blue factors and shifted right by 8. The offset i+7 feeds setFlags. The entry at i+4 decides between loadSprite and the sized loader, and i+5 and i+6 are the loader's extra arguments. The slot stored is sprites[i >> 3]. s_split must take the same four ints in the same order as loadSized did, which I need to check in Sprite. releaseCachedImage should still only be called when slot 3 is freed. loadNextSprite's progress value, (loadIndex << 8) divided by the table length, should now divide by shortTableA.length, since that is the table being indexed.

Other files also refer to CODII members that are changing. MenuScreen uses LOCALIZED_STRINGS, and GameWorld uses getWord, pendingFlag, smallFont, keysNow and digitAction. Those declarations probably live further down this class, outside the parts I am touching here. I need to check that each one exists under the expected name, or the build will still fail on the other side.

There is no logic to exercise, so the main test is that the whole project compiles. After that I would run a quick smoke test. Boot to the menu and hear the title music. Let the sound effects load. Enter a level and watch the loading progress reach full. Pause during play but not while loading. Check that sprites draw with the right tint and sizes. Enter a known cheat sequence and check that MenuScreen's counts update.